The colour palette class is referred to under several names and packages: app.theme2.AppColors, app.ui.theme.AppColors, app.theme.AppColors, and a bare theme.AppColors. Composables that pass the palette to one another are effectively typed against different classes. Every consumer should instead use the single palette app.theme2.AlveToColors, so the palette has one identity and one import across the UI.

CategoryGridContent imports app.theme2.AppColors. It stores the palette in a public final colors field, takes it in the constructor between authenticated and navigation, and copies it into a local before it branches on the selected tab ordinal. Neighbouring classes do the same with other packages. The auth SubmitAction and ProfileUtils use app.theme, BlockLambda uses app.ui.theme, and the page indicator and jump button classes use a package-less theme. ProfileUtils casts the value read from AppThemeLocals.LocalAppColors to its own AppColors, so that cast only works if the local really holds that class. I could add aliases or subclasses to bridge the names, but that keeps several identities and makes casts like that one fragile. I'd rather retype every field, constructor parameter, local and cast to AlveToColors.

In this file the change is only the import and the three type mentions. Constructor argument order and the branch logic stay exactly as they are. Across the project, ProfileUtils keeps importing AppThemeLocals from app.theme, so LocalAppColors needs a look to confirm it now provides AlveToColors. The BlockLambda case 11 cast must match as well. I should also search for any remaining AppColors reference in any package. A compile of the whole module is the main check. A test should render a screen through LocalAppColors and confirm the cast to AlveToColors succeeds.